The autopilot code contains statements whose results are discarded. Two examples are getter calls at the start of the takeoff branch and a dot product computed just before it is computed again for noseOffset. These are confusing to read and waste work every frame. Clean them out without changing flight behaviour.

In the MODE_TAKEOFF branch of AutoPilot, aircraft.getAoa() and aircraft.getAos() are called and their return values are thrown away. The takeoff branch then sets rollTakeoffController's gains, such as kP = 0.03f. In the target-tracking section, Vector3f.dot(aircraft.frontVector, vectorToTarget) is evaluated as a bare statement, and the very next line computes the same dot product inside the acos for noseOffset. None of these results are used. They read like leftovers, and a reader may wonder whether something was meant to use them.

The simplest fix is to delete them rather than store them in locals. Before deleting, I have to confirm that getAoa and getAos have no side effects, such as caching or updating angle state that later code reads. That needs a look in Aircraft. The dot call is a static pure computation, so it is safe to drop. The same kind of cleanup applies in Aircraft and HullRigidBody. Tests should check that the takeoff controller outputs and noseOffset come out the same before and after.